When the live wallpaper engine is destroyed, its animation thread keeps running and the renderer's RenderScript context is never released. Each destroyed engine therefore leaves a live thread and native resources behind. Destroying the engine should end both, and a test should confirm it.

At present the engine's onDestroy only calls super.onDestroy and logs. The animation thread in OpenGLES2WallpaperService loops on Thread.sleep(10). When it is interrupted, it prints the stack trace and keeps looping, so nothing ever stops it. The OpenGLRenderer holds mRs, the RenderScript context, and nothing ever destroys it. The thread uses that context, so the order matters. I interrupt the thread first and make the interrupt handler return. Then I join the thread, and only after that do I destroy the context through a small destroy method on the renderer. Destroying the context first could let the running loop call into a dead context. mRenderer may be null, so that call needs a guard.

The existing lifecycle test in MainWallpaperServiceTest already creates the engine, toggles visibility and destroys it. After onDestroy it should check two things. The animationThread field, read by reflection, is no longer alive, and the join should make this certain. A renderer call such as setForceCentre now throws RSRuntimeException, which shows the context is really gone.